Hornets never shoot stingers at the player they are chasing, so they only behave like a plain melee flyer. They should fire stingers at whatever they are actually pursuing whenever it is within range and their stinger cooldown has run out.

In the update logic of EntityHornet, the cooldown counts down and a stinger is launched only when stingerCooldown reaches 0, a target is non-null, and func_70032_d(target) is under 16.0F. The target comes from func_70638_az(), the living attack target. EntityHornet extends EntityEaterOfSouls, and that parent probably tracks its prey through the older creature field read by func_70777_m() rather than through the AI attack target. If so, func_70638_az() stays null while the hornet chases someone, and the firing branch can never run. I will read the target through func_70777_m() so it matches whatever the chase logic sets, and widen the local type and import from EntityLivingBase to Entity. Setting the attack target as well as the creature target would also work, but it would mean keeping two fields in step.

The distance check and the null guard still hold for a plain Entity. I still need to check that the EntityStinger constructor, which takes the hornet, aims using the same target. A test should give a hornet a target within 16 blocks and assert that a stinger spawns once the cooldown reaches zero. It should also assert that no stinger spawns when the target is farther away or when there is no target.